When a user types a decimal progress value such as "50.5" into the progress field on the group-task progress update screen, saving crashes, because the field's text is parsed strictly as an integer. Decimal input should be accepted and treated as its whole-number part. The existing 1–100 range checks should still apply, and the confirmation after a successful update should still work.

Right now save() reads edtTienDo and calls toInt() on the text whenever it is non-empty. Any decimal entry throws NumberFormatException, and that takes down the screen. onUpdateListProgressSuccess() parses the same text again with toInt() to set oldCompleted, so both places fail the same way. I want to parse with toFloat() and then toInt(), which truncates toward zero. "50.9" becomes 50, and "0.5" becomes 0. A truncated 0 then reaches the existing completed == 0 branch and shows the minimum-value message instead of being sent. The empty-field branch still yields 0.

Both parse sites have to change together. The success callback relies on matching the value save() submitted, so I'll update that comment to say "truncated value". I'm not rounding, because truncation keeps 100.5 at 100 rather than pushing it past the range check. Non-numeric text still throws, and whether the field's input type allows it still needs a look. Tests should check that "50.5" submits 50, that "0.4" gets the minimum message, and that oldCompleted equals the truncated value after success.